Several game bridge features break in situations real players hit. A web overlay opened with only a URL and a position/size, or a page opened by URL alone, should still appear. A link no installed app can handle must not crash the game or open in the page. A game relaunched after being destroyed should set itself up again. Video controls sent after a player is released must not reach it.

The web overlay command 1623 probably splits its argument on commas and reads a fixed set of fields. When the caller passes only url, x, y, width and height (`http://127.0.0.1/page,100,50,568,320`), it likely indexes past the end. I will treat any missing trailing fields as defaults rather than rejecting the call. The overlay should still land at x 100. Command 1629, which shows a page from a bare URL, needs the same client behaviour. For a link like an `intent://` URL with a scheme nothing handles, `shouldOverrideUrlLoading` probably hands it to `startActivity`. With `checkActivities(true)` that throws ActivityNotFoundException. I will catch the failure and still return true, so the WebView never tries to load the link itself. The test opens the overlay and asserts x and the override result, then closes it with 1626. It then opens a page with 1629 and checks the last loaded URL and the same override.

For the relaunch, I suspect a static activity reference or a one-time setup guard survives `onDestroy`. The new instance then skips building its views. The test destroys and rebuilds the activity. It asserts that `JniUtil.getActivity()` is the new instance and that a `Cocos2dxGLSurfaceView` is the frame's second child. The video helper has to drop its player on release so `SeekVideo` and `ReStart` become no-ops.